In HomeFragment, two local variable names say the wrong thing. In getScreenName the variable that holds a tab title string is named as though it held a fragment. In setupLinkTabPager the variable that holds the whole list of tab titles has a singular name. This misleads anyone reading or changing the screen-name or tab-label code. The names should match what each variable holds, and behaviour should not change.

getScreenName reads adapter.fragmentTitle at binding.pager.currentItem into a local called currentFragment, which starts as "". It then compares that value against the retailor, Trending, Categories and coupons string resources to return a screen label. The value is a title string, not a fragment, so I'll call it currentTitle. In setupLinkTabPager, the TabLayoutMediator callback binds the entire adapter.fragmentTitle collection to tabTitle and then indexes it by position. A singular name for a collection reads like a single title, so tabTitles fits better. Both variables are local, so nothing outside these two functions refers to them and no other code needs to change.

This is purely a rename. The isInitialized guard, the order of the comparisons, the returned strings, and the isNullOrEmpty check before setting tab.text all stay as they are. I'm leaving fragmentTitle on the adapter alone, because renaming it would reach into the adapter class and past this file. No new test is needed. Existing coverage, if there is any, should still show getScreenName returning the same labels for each pager position and tabs getting the same text.